In GroupBuyActivity, the method that starts the countdown ticker is named showProgress, but it shows no progress indicator. It stops any earlier timer and schedules a new one. The misleading name makes the refresh path and the stopTimer comment hard to follow. The method should be renamed to say what it does, and its behaviour should stay the same.

Today showProgress calls stopTimer and builds a fresh Timer and TimerTask. Each tick is posted to the handler, so views are touched on the main thread. The refresh branch of the response handler calls it after storing currentTime. Two comments name it: the one at the call site, and the stopTimer doc, which explains that a cancelled Timer cannot be rescheduled. I'm renaming it startTimer so it pairs with stopTimer, and updating both comments. That fits the sibling activities, where methods of the same name are getting names that match what they really do. I'm not splitting the method or moving the stopTimer call out. The stop-then-start order is what keeps repeated refreshes to a single ticker, and it has to stay inside the method.

The method is private, so only call sites in this class need updating, and the compiler will catch any that are missed. No test should see a difference in behaviour. Any test should check that repeated refreshes still leave exactly one running ticker.